Three problems on the posting detail screen. Retry after an error sends the ship request again instead of reloading the posting, which can repeat an action the user never confirmed. A dismissed "packaging requires" banner comes back on postings that cannot be split, because it is shown whenever the posting is not splittable. After a label download, whether it succeeds or fails, the bottom button is not refreshed and probably stays stuck. Retry should only reload, a closed banner should stay closed, and the button should recover.

In handleAction, OnRetry calls assemblePosting(postingNumber), so retrying a failed load re-sends the ship request. Retry should repeat the load, not a state-changing action. loadPostingById(LoadingType.FULL) already does the full reload and keeps the current posting context, so I call that.

The banner builder currently picks the packaging banner when `!isSplittable || showPackagingBanner`. On a non-splittable posting that branch always wins, even after the user has closed the banner. The `packaging_requires_banner` handling sets bannersInMemoryStorage.loaded and never resets it, and its comment says later updates skip the banner only "while it is splittable", which matches the same flaw. I considered patching only the dismissal path. Changing the condition is simpler: the packaging branch depends only on showPackagingBanner, and the split branch needs `isSplittable && showSplitBanner`. The split banner must stay tied to splittability, because removing `!isSplittable` from the first branch would otherwise let it show on a posting that cannot be split. I also trim the comment. Test cases: a non-splittable posting with packaging dismissed shows neither banner. A splittable posting shows packaging first, then split once packaging is closed. A non-splittable posting never shows split.

For the label download, the coroutine calls getLabelFile and then downloadAndSavePdfUseCase, but nothing refreshes the bottom button afterwards. If either call throws, FallbackErrorHandler handles the error, and the button probably stays in its in-progress state. I wrap both calls in try/finally and call setViewState(viewState.refreshBottomButton()) in finally, so it runs on success, on failure, and on cancellation. A test should make getLabelFile throw and check that the button state is refreshed.